When registering a talent, two things go wrong. First, the photos are uploaded in the order they were picked, not in the order the user arranged them by dragging, so the wrong photo can end up first. Second, if the user leaves the screen after pressing submit and before the server answers, the answer is lost. The screen then never reacts to the completed registration. Photos should upload in the order shown, and a submit's result should be handled even while the user is away.

Right now TalentInputActivity registers responseListener with MultiPartClient in onResume and removes it in onPause. Any response that arrives while the screen is paused, for example after the user switches apps right after tapping submit, reaches no listener and is dropped. I'll register the listener once at the end of onCreate, after initView and bindData, and remove it in onDestroy. The other option would be to queue responses and replay them on resume. That adds state and ordering questions, and the screen object is still alive while paused anyway. Handling the answer while paused probably means starting the follow-up activity from the background, which I'll accept. Removing the listener in onDestroy still avoids leaking the activity.

For ordering, the submit loop builds TalentGallery entries from pickedImages, which keeps pick order. The list the drag adapter shows and reorders is imageItems, so I'll build the entries from that instead. The new entries added for fresh picks copy only path, which leaves type unset on everything imageItems holds for new photos. Once the upload reads from imageItems, type must be copied too. A test should log in as a verified seller, pick a photo, move it to position 0 via DragImageAdapter.moveItem, submit, leave the screen, and wait for the next started activity. It should check the finish type is "Talent_Insert", then fetch the member's talents and check the first imgFileName matches the moved photo.